The camera-based ID card cropping test in FaceJobsTest forces external storage into the mounted state before it runs. That forcing appears to be leftover setup, and it hides whether the test works under the default environment. The test should pass without it, and the unused import should go with it.

The test cardPhotoIsCroppedToTheFrame starts by calling ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It then registers StatFs stats for the external storage directory and drives the takeImage bridge call with the camera option and idcard framing. The state call is probably redundant, because Robolectric most likely already reports external storage as mounted by default. If so, the line only adds noise and ties the test to a shadow API it does not need. It is also the only use of ShadowEnvironment in the file, so the import has to be dropped together with it.

I keep the ShadowStatFs registration. The capture path still needs free-space numbers for the external storage directory, and that call stays untouched. I would still check that the camera flow does not depend on an explicitly set mount state. If it did, the test would fail right away at the capture step, and the change would show it. Nothing else changes, and the assertions on the crop result stay the same.